The push service overrides methods named `r` and `t` and imports a messaging class called `r`. These names are unclear and do not match Firebase Messaging's public callbacks. Incoming pushes and token refreshes should reach the documented callbacks so that notifications and the "new_notification" broadcast keep working.

MyFirebaseMessagingService currently overrides `r(r remoteMessage)`, reads the payload through `remoteMessage.d()`, and overrides `t(String token)` to log the refreshed token. None of these names appear in the published Firebase Messaging API. Against that library, the `@Override` annotations probably fail to compile, or the callbacks are never called. I will use `onMessageReceived(RemoteMessage)`, `getData()` and `onNewToken(String)`. Keeping the short names behind some alias would still depend on names the library does not document. The body stays the same: a payload with `params.size() > 0` still calls `showNotification` and `broadcastNewNotification`.

The same naming problem exists in two other places that must change too. MyApplication calls `FirebaseMessaging.a().f("all")`, which should become `getInstance().subscribeToTopic("all")`. PushAndUpdateTest builds `new r(data)`. `RemoteMessage` takes a `Bundle`, so the test has to copy the data map into one. The test should check that the notification's title, text and `default_channel` channel are set, that a "new_notification" broadcast is sent, and that `onNewToken("token")` can be called without error.